The photo preview adapter still calls helpers with opaque short names for two things: checking required parameters and looking up child views while it binds the item layout. Someone reading the code cannot tell what these calls do without digging. The wanted outcome is that the adapter calls the standard AndroidX view-binding lookup and the Kotlin null-check helpers under their real names, matching the other adapters and fragments being tidied the same way, with no change in behaviour.

In onCreateViewHolder the adapter inflates the item layout. It then finds image_iv and parentLayout through f9_2.C and builds the DataHolder only when both are non-null. If either is missing, it throws with whichever id was tried last. onBindViewHolder calls Intrinsics.g, imported from w00, on the holder and on the Uri it pulls from photoUris. These helpers act like ViewBindings.findChildViewById and Kotlin's Intrinsics.checkNotNullParameter. The other files getting the same treatment map f9_2.C and ViewFinder.findChildViewById to findChildViewById, and k_2.g to checkNotNullParameter. I'll do the same here. I'm replacing the imports with androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, rather than adding a local wrapper or putting the lookups inline, because the real library calls explain themselves and keep this file consistent with its neighbours.

The control flow has to stay exactly as it is. The id variable still gets set before each lookup so the error names the missing view. The null-list guard on photoUris stays, and the holder and Uri checks keep their "holder" and "imageUri" labels. I should grep for any other f9_2 or w00 uses in this file so no stale import is left behind. It's also worth confirming the project depends on the viewbinding and Kotlin stdlib artifacts. A useful test inflates the item layout, checks that a holder comes back with both views bound, and binds a position to check that the Glide load runs.